Our response data classes mark booleans and "is there a nested object" flags in parcels with bare 1 and 0 literals. Each class repeats this by hand. We want one shared way of spelling these flag values, so writers and readers cannot drift apart.

Right now V2UserGetUserResponceData writes a leading int of 1 or 0 depending on whether getUserSummary() is non-null. On read, readFromParcel builds a UserSummary only when that int equals 1. The same literal pattern appears in the advert list, advert detail, user photos and good-add response classes. Each one writes `? 1 : 0` and reads back `== 1`. Nothing ties the writer's 1 to the reader's 1 except convention. I'd rather the marker values come from one place on JSONResponceModel, the shared base class, as BOOLEAN_TRUE and BOOLEAN_FALSE.

I'm keeping the read side as an equality check against BOOLEAN_TRUE rather than a "not false" check. That way any value other than the true marker still reads as false or absent, same as it does today. The constants have to keep the values 1 and 0, so parcels written before and after the change stay compatible. I still need to look over the other Parcelable models that aren't updated here for any remaining bare literals. A round-trip test should pin this down: write and read each class with the summary present and with it null, and with the booleans true and false.